Saving tasks rebuilds the matching pmts_task_pre records and appends a resource row for each source resource entry not yet carried over. On the object, that row reads publish type B, published by the saving user. The stored t_pmts_task_resourceentry row does not fully agree. The secondary publish user, operator and operation type, and the link back to the source entry, are not all written as expected. Later reads from the table then cannot tell who published the row or which source entry it came from.

The save job for pmts_task walks each task's hmresourcesentity. It matches the rows to pmts_task_pre entries through pssrcentryid. Matched rows are kept: entry 51 keeps its id but takes hsusersys 7 from source 31. Unmatched source rows get a new entry with publishtype B and publishuser set to the user from params, 7 here. The in-memory checks already assert that. Probably the persisted columns lag behind. The job likely sets only publishtype and publishuser, or skips the fields that map to fpublishuser2, fopuser2 and foptype2. It may also not record which source entry the new row came from. The table then holds a row that cannot be traced back to source 32 or to its actor.

The fix belongs where the new entry is built. There I fill the secondary publish user and the operator from the same user, set the operation type to the same B value, and set the source entry id to the source row's id. The values should not be derived later on a separate pass, so that the object and the stored row always agree. The existing unmatched entry 52 has to stay as it is and come last. I give it an explicit hstype A in the fixture so that it is a well-formed pre row, since the new code may read hstype. How exactly it uses hstype still needs checking.

The test reads the stored resource entry table through Sql.tables(). It pins down that the row for source 32 carries fpublishuser2=7, fopuser2=7, foptype2=B and fsourceentryid=32. The existing assertions on order, ids and the pushed second pre record stay unchanged.